The analog clock view is hard to read and maintain because many field and local names are misspelled or describe the wrong thing. Examples include "secondss", "minutess", "hourss", "twntmintues", "valusefordistance", "Min_hand_uppper" and "Marker_squareno_detail". Some names say "vertical offset" for a value that is really a disc's half-size, and "sweepAngle2" holds a battery percentage rather than an angle. I want the names fixed so each one says what the value actually holds, with no change to what the clock draws or computes. That makes the drawing and time code safe to work on later.

Most of this view's state is named in ways that mislead. In the time update, `secondss` holds whole seconds plus the millisecond fraction. `minutess` holds the minute multiplied by 6.0, which is an angle in degrees, not a minute count. `hourss` is `HOUR * 30 + minute / 2`, also an angle. `twntmintues` is simply the current minute, and `usedtwntymintues` is its zero-padded string. The distance code multiplies steps by `valusefordistance`, which is a per-step length: 0.762 at start, 0.000762 for kilometres and 0.0004734848484848 for miles. In the complication drawing, `verticalOffset` and `verticalOffset1` are each subtracted from and added to both x and y of a disc's center, so they are the disc's half-size, not an offset. In the battery gauge, `sweepAngle2` is the parsed `mSmartPhoneLevel` percent and `degree2` is the actual sweep of 2.57 degrees per percent.

There are also plain typos. `Min_hand_uppper` has a tripled p. `Marker_squareno_detail` breaks the pattern of its sibling `Marker_square_no_detail_Shadow`. Two empty catch blocks name their exception `milesracker`, which means nothing. Anyone reading the draw code has to translate every one of these in their head.

I'll rename them to match what they hold. The three time fields become `seconds`, `minuteAngle` and `hourAngle`. The minute pair becomes `minutes` and `usedminutes`, and the factor becomes `distanceperstep`. The disc half-sizes become `discRadius` and `discRadius1`. The gauge locals become `batteryPercent` and `sweepAngle`. The bitmap typos become `Min_hand_upper` and `Marker_square_no_detail`, and the catch variables become `e`. Part of this view could be removed instead, since the second hand reads only whole seconds from `sec` and the comment says the fractional field is not read there. But removing state is a behavioural question, and it needs a project-wide check first. I'm keeping this strictly to names so that every value, formula and draw call stays identical. The boxed `Float` type and the existing duplicated padding checks stay as they are. Tidying them is a separate change.

Every use of each name has to move with it. The bitmap fields are assigned from drawables, rescaled in the size setup, and drawn in the minute-hand block. The padding checks appear in both the 12- and 24-hour branches. The two distance-factor assignments sit in the switcher block and feed both the `miles` string and `milesforif`. The comment in the second-hand block names `secondss`, so it gets reworded to refer to the field `seconds`.

These fields have no access modifier, so other classes in the same package could read them. Before renaming I still need to check the rest of the project for references to the old names. I also need to confirm that no method has a local or parameter named `seconds`, `minutes`, `sweepAngle` or `discRadius` that would shadow or clash with the new names. The draw code already uses locals like `sec` and `min`, so collisions are plausible and worth a look.

Verification is about sameness. The class must compile. The rendered face should match pixel for pixel at a fixed time, battery level and step count. Some values are worth pinning: an hour angle of 105 degrees at 3:30 pm, needle positions of 81 degrees at 50% battery and -48 degrees at 100%, and a distance string of about 7.62 for 10000 steps in kilometres.